The code that builds the share image is cluttered with casts that do nothing. Values that are already integers are cast to int again, and whole expressions are wrapped in int casts before being handed to drawing calls. This makes the layout arithmetic for the source image, margins and logo row hard to read and check against its comments. I want the same arithmetic written plainly, with only the conversions that actually matter. The shared image must come out exactly as it does today: same size, and every logo in the same position.

Today the code sizes the result from the source bitmap. The height is the source height plus the bitmapShareR height plus 75, and the width is the source width plus 110. It then draws bitmapShareR and the two right-aligned logos, bitmapShareL and bitmapShareA, 23 px below the top of the logo row. Most of the casts are redundant. getHeight and getWidth already return int. The two outer (int) wrappers on the x positions cover expressions that are already int. The top arguments end up widened to float by drawBitmap anyway. The one cast that matters is (int) (1.5 * HORIZONTAL_MARGIN). It truncates the double product to 82, which gives the 27 px gap described in the comment, so it has to stay exactly where it is. The (int) on the bare HORIZONTAL_MARGIN in the A position can go. That is fine if the constant is an int, which it probably is. Even if it were a float, its value of 55 would not change the drawn position.

Rather than rewrite the layout into named offsets, I am keeping the expressions as they are and only removing the noise. That keeps the comments accurate and the behaviour identical. The same tidy-up belongs in DetailFragment, where alias locals like timerule and daycast and pointless casts obscure the screenshot assembly.

A test should pin the worked example in the comment: a 600x400 source with a 60-high logo gives a 710x535 result. It should also check that A's left edge lands at result_width minus 55 minus its width, and that L sits a further 27 px plus L's own width to the left.